The chat screen's activity is hard to read. Many locals have throwaway names like `ssb`, `st`, `per`, `perm`, `serList`, `mList`, `c`, `s` and `ccontent`. The boolean parameter of `endSession` is just called `flag`, so its doc comment has to explain what it means. There is also a leftover `StringBuilder` in the image-result handling that is never used. I want these names to say what the values are and the dead local gone, so the next person can follow the send, permission, notice and history code. Behaviour must not change at all.

This is a readability pass on the activity, and nothing in it should change behaviour. Today the image-picker result branch creates a `StringBuilder sb` and never touches it again. The text-sending path splits the content into `split` and loops with `s`, then keeps the JSON string in `ccontent`. `buildHighlightText` uses `ssb` and `st`. The permission event handler keeps the request label in `per`, and the recording branch uses `perm`. The notice dedup collects ids into `serList`. The history loader builds `mList` while looping with `c`, and stores an intermediate string in `s`.

The root problem is only naming. Each of these locals lives in a short scope, so renaming is safe if I watch for clashes. The names I pick say what the value holds. `lines` holds the split content and `payload` the serialized JSON. `highlighted` and `redSpan` are the span pieces. `request` is the permission label, `noticeChatIds` the ids of existing notice items, and `historyMessages` the rebuilt history list. The leftover `sb` is dead code, so I delete it instead of renaming it. The `s` in the history loop is used once, so I pass `jsonObject.toString()` straight into `JSON.parseObject`. That is the same call in the same order.

`endSession(status, over, flag)` is the only public signature I touch. In Java a parameter rename does not affect callers. The doc comment says a successful reply sets `ChatPrefs` "EVALUATED" only when the flag is false. I rename it `dissatisfied` and update that comment so it names the parameter. I should check the call sites to confirm that `true` really is passed for the dissatisfied or unrated path. If it isn't, the name would mislead and I'd choose a more neutral one. Either way, the `!dissatisfied` check keeps the same logic.

The edge cases are scope collisions. In the permission handler the camera branch already declares `permission`. Renaming the recording branch's `perm` to `permission` is fine only because the two sit in separate `if`/`else if` blocks. The history loop's variable becomes `chat`. An earlier `for (ChatMessage chat : chats)` sits inside the `if (null != chats)` block, which closes before this loop, so there is no shadowing. I still need to confirm that `lines`, `payload`, `request` and `historyMessages` don't clash with fields or other locals in their methods. A field with the same name would compile but could confuse readers. I leave the odd ordering around `data` and `paths` in the picker result alone, since that is outside a rename pass.

Nothing else needs to change. The comments near these spots describe behaviour, not variable names, except the `endSession` doc. Every other comment stays accurate. The ternary `chats == null ? historyMessages : chats` keeps its meaning under the new names.

Since behaviour must be identical, the checks are a clean compile plus existing behaviour around these paths. A text message should still split on newlines, with empty lines stored as "\n", and still produce the same JSON payload. A service notice with an already-present chatId should not be appended, and one without a chatId should be dropped. History items should still get the part after the last "_" as chatId and "1" as chatIndex. `endSession` should still write "EVALUATED" only when the last argument is false.